The injection factories, SettingsHelper_Factory among them, implement and take their dependencies through an unclear type, ip.j_2, instead of the standard Dagger factory and provider types. That makes the wiring hard to read and keeps these classes off the expected contract. The factories should use the normal Dagger Factory and Provider types so the dependency graph is understandable and consistent.

SettingsHelper_Factory currently implements ip.j_2<SettingsHelper>. It stores ip.j_2 handles for secondApiService, configManager, settingsApi and configApi. Its constructor accepts six ip.j_2 parameters, including apiService and statusManager, which it does not store in any field I can see. The meaning of ip.j_2 is unclear from the name. The same pattern repeats across GenresViewModel_Factory, SettingsViewModel_Factory, AnimeRepository_Factory, MainRepository_Factory and PlaybackHelper_Factory, so the fix should be uniform rather than a one-off.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SettingsHelper>, and every field and constructor parameter will become Provider<...> with the same names, order and generic arguments. I'm not changing the unused constructor parameters, because callers pass positionally and the arity must stay six. Anything that constructs this factory or calls its get and create methods probably also needs a look, so that it hands in Provider instances. A compile check across the module, plus a test that builds SettingsHelper through the factory, should confirm the graph still resolves.